When a product is loaded by handle and maps to a non-null item, a Realm instance is opened before its details are stored and is never closed. Each such load leaves another instance open, which wastes resources. The instance should always be released once the details load finishes, even if it fails.

Inside the run method of ProductByHandleTask, once PageMapper.mapProduct returns a non-null Item, the code calls Realm.getDefaultInstance() and discards the result, then calls RealmHelper.loadProductDetails with a CallbackResultForwarder wrapping the callback. Realm instances are reference-counted per thread and stay open until close() is called, so each lookup that maps to a non-null item opens one more instance on this thread. Because the reference was thrown away, nothing can close it.

I'll keep the instance in a local variable and close it in a finally block around the loadProductDetails call, so an exception from the helper still releases it. I'm not adding try-with-resources, because I'm not sure the project's Java/Android level allows it. Whether the helper opens its own instance, or relies on this one staying open while it writes, still needs a look. The else branch for a null item never opens an instance, so it needs nothing. A test should check that the callback still gets its boolean result and that no Realm instance stays open on the thread afterwards, both for a normal run and when the helper throws.